The view binding classes for the scan, clean and finish screens, such as ActivityCleanRubbishScanLoadViewBinding, implement an interface with the unclear name a_2. They look up child views through b_2.a. Both names live in a local l1 package. This hides what the classes are and ties them to a homegrown helper. The bindings should implement the standard AndroidX ViewBinding contract and use its view-lookup utility. Callers and tooling should then treat them as ordinary view bindings, and behaviour should stay the same.

Each binding class implements l1.a_2 today and looks up every child view in its bind method with b_2.a(rootView, id). The lookups run inside a labelled missingId block. Each result is null-checked in declaration order, and the first missing view breaks out with its id held in id. In this file the lookups cover ad_view, iv_scan_load_view_apk, iv_scan_load_view_rognyu and iv_scan_load_view_sceen. The lookup returns a value that is assigned straight to AdView or ImageView with no cast, so it is probably generic. That matches the signature of androidx.viewbinding.ViewBindings.findChildViewById, which is why I can swap it in one call for one call. I keep the flow the same. I am not rewriting bind into a different shape, because the missing-id reporting depends on the break order, and the field names keep the layout ids' spelling on purpose.

This is a cross-cutting change. The sibling bindings (clean finish ad, memory scan, memory list, complete work, rubbish detail bg) need the same import and interface swap. I also need to check whether anything else still refers to l1.a_2 or l1.b_2 before those can go, and that the viewbinding dependency is on the classpath. A test should inflate each layout and bind it without error. A test should also check that a layout missing one of the ids still raises the missing-view error naming the first absent id.